The community user's game-list and like-list fragments each build a page/pagecount map that is never used, and the main game child list looks up a content layout it never touches. Clear out this dead code so the paging logic reads honestly and nothing looks like a request parameter it isn't.

In CommunityUserGameListFragment, loadGameList builds a TreeMap, clears it while it is still empty, fills it with "page" and "pagecount", and then drops it. The actual request is mViewModel.getUserFavouriteGameList(uid, page, pageCount, callback), which takes the values directly. The comment above the method admits the map is never passed on. Once the map goes, the java.util.Map and TreeMap imports become unused, so I'm removing them too. CommunityUserLikeListFragment's loadLikeList has the same pattern, and the same cleanup applies there. I'm not reworking the view model to take the map. The explicit arguments are already what the call uses, and changing them would widen this cleanup for no gain.

MainGameChildListFragment casts R.id.content_layout to a LinearLayout into a local variable that is never used, so that line and its import can go. Behaviour should not change. The -1 end-of-paging marker and the null check on mViewModel stay as they are. A test would confirm the requests still carry uid, page and pageCount, and that paging stops after an empty page.